The telephony progress pages and config classes use bare numeric error codes such as 24007, 24025 and 24100 when throwing TelephonyException or recording the last session error. Nobody can tell what these numbers mean without looking them up, and the same value is copied across many classes. The codes should be named and defined in one shared place, keeping the numeric values unchanged.

In SysCustProgress, the disabled-ARS path calls sessMgr.setLastError(24100) before redirecting to target 5. The OSSI handling throws TelephonyException with 24007 when opening the connection fails with an IOException. Both OssiAdminException branches throw 24025: the OssiNullPointerException one and the generic one. Some of the same literals show up in CountryProgress and FACConfigImpl. The fix is to refer to named constants in TelephonyResultCode, here ARS_DISABLED, OSSI_CONNECTION_FAILURE and SYS_CUST_OPT_ERROR. Leaving a comment beside each literal would only repeat the problem in every file. Moving the message text into the exception was also possible, but it would change what callers get back.

Each constant has to keep its current int value, because ImportProgress compares getErrorID() against these codes and the UI probably maps codes to messages. TelephonyResultCode needs to be a class or interface of int constants that both setLastError and the TelephonyException constructor accept, and each user needs an import if it sits in another package. The comment that says "24100 is kept" still names the number, which is fine as documentation. A test should pin the constant values, for example OSSI_CONNECTION_FAILURE == 24007 and SYS_CUST_OPT_ERROR == 24025, so that the behaviour provably stays the same.